In the customer-service chat screen, the red warning on a failed message often lands on the wrong message. If I send two questions quickly, or tap the warning to resend an older one, the success or failure result is applied to whichever message I sent last, not the one actually sent. Tapping send while the chat is refreshing can also break the screen, and if I leave the screen while history is loading, the history is still missing when I come back. Each message should show its own send status, and the chat should stay usable in both cases.

Right now `sendMessage` starts a thread that posts `SENDMESSAGE_SUCCESS` or `SENDMESSAGE_ERROR` as empty messages. `handleMessage` then calls `setExc` on the field `cm`, which is whatever the last click assigned. In the send click, `sendMessage` is called before `cm` is even built. A comment there argues this is fine because the handler can't run until the click returns. That only holds for a single send. If a second click reassigns `cm` before the first thread's reply arrives, the first reply marks the second message. The warning icon's resend is worse: it never touches `cm` at all, so a resend result always lands on the most recently typed message and clears the flag on the row that was tapped only when that row is the most recent one.

The fix is to bind each result to the message it belongs to. In `sendMessage` I capture `cm` into a final local before starting the thread. Every `sendEmptyMessage` call becomes `obtainMessage(what, sent).sendToTarget()`, and `handleMessage` reads the `ChatMessage` from `msg.obj`. That means `cm` must be fully built before `sendMessage` is called, so the call moves below the setters in the send click. The old comment about ordering goes away. The resend listener sets `cm = chatlist.get(position)` before sending, so the captured object is the tapped row. I could pass the row index in `arg1` instead, but indexes shift when the list is refreshed. An object reference stays correct. If a refresh has replaced the list since, setting the flag on a detached object and calling `notifyDataSetChanged` does no harm.

The refresh path sets `chatlist = null` before reloading. The send click then calls `chatlist.add(...)`, which would almost certainly throw if someone taps send during the refresh. I'll disable `btsend` at the same point the refresh button is hidden and the progress bar shown. That only works if something re-enables the button once loading finishes, probably in the task's `onPostExecute` or wherever the progress bar is hidden again. I still need to check that path, including the failure branch, so the button isn't left dead after an error.

`onStop` cancels `task` and nulls it, and its own comment notes that `onPostExecute` won't be called after that. So if the user leaves mid-load, nothing ever fills the list. I'll record this with a boolean set in `onStop` when a running task was actually cancelled. I'll then override `onRestart` to clear the flag and call `fillData(startpage)`. Triggering only on the flag avoids reloading on every return to the screen. I need to confirm that `startpage` at that moment is the page that was being loaded, not one already advanced. If `fillData` advances it first, the restart would skip a page.

Some edge cases to keep in mind. The automatic reply `mm` is never sent and gets no status, so it needs nothing. A resend of a message that already succeeded simply sets the flag to false again. If the activity is destroyed rather than restarted, `onRestart` never runs, and normal creation reloads anyway. The handler still holds references to the sent messages until the threads finish, which is no change in lifetime from today.

Tests should cover several cases. Send A, then send B before A's thread replies, with A failing: only A shows the warning. Make a message fail, then tap its warning with the network back: that row's flag clears and the latest message is unaffected. The send button must be disabled during refresh and enabled again after both a successful and a failed load. Stopping the activity during a load and restarting it must reload the history, while a stop with no load in progress must not trigger one.